On the about screen, a quick pause and resume can leave two dash-animation threads running at once. The old thread sees the flag set again and keeps going next to the new one, so the dashes advance twice as fast. After any pause and resume, exactly one animation loop should drive the screen.

Right now onResume sets activity_active and starts a local thread that loops while that flag is true. It sleeps 100 ms and then posts one animation step to the UI thread. onPause clears the flag, but the loop only checks it after the sleep. If onResume runs again inside that window, the flag is already true when the old thread wakes, so it carries on. Both threads then post steps. The flag is also a plain field read from a background thread, so the loop might not see the write from onPause at all.

I'll make activity_active volatile. I'll also keep the thread in a volatile field, and the loop will go on only while that field still points at itself. A thread that a later onResume has replaced then ends on its next check, even though the flag is true. Interrupting the thread in onPause is the other option, but it would still depend on the flag for the resume race, and the identity check is simpler. A test should pause and resume quickly and check that only one thread keeps posting steps.